The unclaimed-remittance screens are out of step with the shared modules they depend on. The request classes now come from a different package. Reaching into the repository's remote data source or service is no longer the way to load data. Status success is read as a property rather than called. The analytics event fields carry new names. Mixpanel expects a HashMap<String, Any>. The detail loader, the send and receive flows, and the detail and tab fragments need to compile and behave as before against these updated APIs.

Today LoadUnclaimedDetail shows loading and calls viewModel.repository.remoteDataSource.fetchUnclaimedDetail(request). It then hides loading and branches on response.status.isSuccessful(). On success it sets detailResponse from response.data!!. On failure it builds a ScreenEvents.ReceiveBase.ReceiveDetail with userId (null mapped to 0), errorMsg and statusCode, and sends a Mixpanel event with a params map. The send and receive flows reach repository.service.getUnclaimedList directly and use ScreenEvents.FlowEvent types with flowId and statusCode. All of these match older shapes of the shared APIs.

I want to keep behaviour identical and only adapt the call sites. The repository now exposes getUnclaimedDetail and getUnclaimedList, so I go through those rather than the inner data source or service. The request imports move to w9. The status check becomes the isSuccessful property. The detail event's arguments are renamed to errorMessage and errorCode. The send and receive events move under ReceiveBase with userId and errorCode. Mixpanel params get a HashMap<String, Any> cast. That cast holds only if the map built by hashMapOf really is a HashMap, which it is. The nullable user id still gets through because generics are erased, so Mixpanel keeps receiving the raw, possibly null, id as before.

The fragments change in step. The detail fragment switches to RemittanceDirection, PreferenceStore.getBasicProfile() and formatMoney. The tab fragment overrides viewModel and drops onViewReady, which probably needs a check to see where that initialisation now happens. A test should pin down that loading clears on both branches, that the error event carries "0" for a null user, and that Mixpanel event names are unchanged.